The sleep timer dialog is hard to read and maintain. Its code is full of bare numbers and strings where Android defines named values: window feature requests, PendingIntent flags, layout sizes, the alarm type, system service names, toast durations and view visibility. A few comments also point at methods by names that make no sense, such as "R" and "N", so the lifecycle reasoning they describe can't be followed. I want the dialog to read clearly and say what each value means, with the comments naming the real methods. The dialog's behaviour must stay exactly as it is now.

Right now SleepTimerDialog passes raw literals everywhere it calls into the framework. It calls requestFeature(1) before inflating. It looks up an existing timer with createAlarmIntent(536870912) in onResume and in the cancel handler, and builds a fresh one with createAlarmIntent(268435456) in the set handler. It sizes the window with setLayout(-1, -2) in onStart and fetches the alarm manager with getSystemService("alarm"). It schedules with alarmManager.set(2, ...), shows toasts with a duration of 0, and hides the cancel text in onFinish with setVisibility(8). None of it is wrong, but a reader has to know the framework's constant table by heart to tell whether the dialog looks up or replaces an alarm, or whether the alarm wakes the device.

The comments are worse, because they are actively misleading. The one in onResume says the countdown "is created in R", and the one in the set handler says the lookups let "cancel and N find it". The countdown is set up in onViewCreated, and the lookup in question is the one in onResume. I'll name those methods so the comments explain the ordering they mean to document.

The change I want is a straight one-for-one swap of each literal for its framework name. Each name has the same value as the literal it replaces: FEATURE_NO_TITLE is 1, FLAG_NO_CREATE is 536870912, FLAG_CANCEL_CURRENT is 268435456, MATCH_PARENT is -1, WRAP_CONTENT is -2, Context.ALARM_SERVICE is "alarm", ELAPSED_REALTIME_WAKEUP is 2, Toast.LENGTH_SHORT is 0 and View.GONE is 8. That means the compiled behaviour doesn't move at all. I'm not tempted to restructure anything, for example by folding the three createAlarmIntent call sites into helper methods. That would widen a cleanup into a behavioural edit, and the point here is readability with zero risk.

One small extra: the sleep_timer_set string is formatted by wrapping the minute count in an explicit Object array with Integer.valueOf. getString takes varargs, so passing selectedMinutes directly autoboxes to the same single argument and produces the same text. I'll do that too.

For supporting edits, I need an import for android.view.Window. PendingIntent, AlarmManager, ViewGroup, View and Toast are already used in the file. Context still needs a look: if it isn't imported yet, the ALARM_SERVICE references won't compile and I'll have to add it. I'll leave the existing comments about the alarm request code, cancelling both the alarm and the PendingIntent, and the minute arithmetic as they are, since they describe code I'm not touching.

Because this is meant to be a pure no-op, a test should pin down behaviour rather than the refactor itself. Useful checks are that opening the dialog with a timer already scheduled starts the countdown, and without one doesn't. Cancel should remove the alarm so a later FLAG_NO_CREATE lookup returns null. Set should register an ELAPSED_REALTIME_WAKEUP alarm at the expected elapsed time and show the formatted minutes in the toast. When the countdown finishes, the cancel text should be cleared and gone. If those all hold both before and after the edit, the swap was faithful.